The game controller has a flag named isBackPressed, but it has nothing to do with the back button. It is set when a server request fails and cleared when one succeeds. Everything that reads it should reflect that meaning, so readers stop misjudging offline-mode behaviour.

Today GameController.isBackPressed is set to true in AdDataCallback.onFailure and PlayerDataMakeResponseHandler.onFailure. It is reset to false in DataSuccessTask once the ad data arrives. The readers treat it as "we can't reach the server". NewAppManager skips the PlayDataGet, PlayerDataMake and PlayerDataUpdate tasks, picks the fallback site URL and share text, skips ranking loads and icon fetches. PurchaseManager skips status updates and takes its other product path. Even the Javadoc on postPlayDataGet talks about "once back has been pressed", which is misleading. I don't see anything in these files that sets it from a back key, though other code still needs a look.

I'll rename the field everywhere to serverUnreachable rather than add a second flag. A second flag would leave two sources of truth. Behaviour stays identical: same defaults, same set and clear points. The comments in NewAppManager and PlayerDataMakeResponseHandler need rewording too. AdSettingTest should keep pinning the sequence. A failed ad fetch sets the flag, uses the default weights and has no wall ad. The retry that applies the server's setting clears the flag.